The back-press confirmation in BasketBallScoreKeeperActivity names its AlertDialog builder with a terse abbreviation that makes onBackPressed harder to read. Give it a clear, descriptive name so the exit-confirmation code is easier to follow and maintain. The dialog's behaviour must stay the same.

Right now onBackPressed creates an AlertDialog.Builder called adb. It reads the exit title and the OK and cancel button labels from resources, then sets the title and makes the dialog cancelable. It attaches ExitConfirmListener as the positive button and DismissDialogListener as the negative button, and shows the dialog. The only issue is the name adb. It is cryptic, and many Android developers will read it as the debug bridge. This is a readability cleanup only.

I'll rename the local variable to builder, since that is what it is, and update every use inside the method. I'm not splitting the method or extracting a helper. That would widen a change whose only purpose is clarity. The variable is local, so nothing outside onBackPressed needs to change. The title, the cancelable flag, the two buttons with their listeners, and the show call all stay the same. No new test is needed. Any check that back press shows the dialog with both buttons should still pass.